The card-item code in the clearing screen and the POS main screen keeps a list named `listCardItem1` right beside `listCardItem`. The two names differ only by a trailing digit, which hides the fact that one list holds the first usable card per carded item and the other holds every card for items with more than one. This invites mix-ups. Rename the first list so its purpose is obvious, with no change in behaviour.

Today `checkCardItem()` clears both lists and marks each line that has stored card items with uses left. It appends `listI.get(0)` to `listCardItem1`, and it adds every match to `listCardItem` only when there is more than one. Later, the loop over `listFen` after `editItem()` walks `listCardItem1` to find the card for each carded line by `ItemCode`. In PosMainActivity the same list also feeds the `allUse` sum of `tempUseNum`, and it is cleared again when the member is reset. The "1" suffix tells a reader nothing, and the two lists are easy to confuse. That matters here, because the code decrements uses on these in-memory entries.

I'm renaming the field to `firstCardItems`, because that says exactly what it holds. I'm leaving `listCardItem` alone, since its name is at least generic and changing it would widen the scope. The field is private in each activity, so every reference is local: the declaration, the clear, the add, the lookup loops, and the Javadoc that names it. I have to catch every one of these in both ClearingActivity and PosMainActivity, or the build breaks. Nothing at runtime changes. A test, if there is one, should still show that the first card per item is picked and that `listCardItem` fills only for items with several cards.